The welcome screen's server callbacks decide success by comparing the result code to a bare literal 200. Other screens make the same check on their own. This should use a single shared success value from the data layer, so every caller reads the result code the same way and the meaning is clear at each call site.

In the welcome activity, three callbacks passed to DataManager.getDataFromServer test `code == 200`. Two are the loadCommonToken requests, which on success call getUserConfig(true) and then initData(). The third is the loadConfigForClient request, which also requires appResultData to be non-null. The literal repeats the data layer's success convention in each caller. It is also easy to mistype, and a reader cannot tell whether it means HTTP 200 or an app-level result. Other callers, such as the order screen's imUserId lookup, repeat the same literal.

I'll compare against DataManager.RESULT_OK, which keeps the rule with the class that produces the code. I'm not changing what the branches do or the extra null check on appResultData. Behaviour should stay the same as long as RESULT_OK holds 200, and that needs checking in DataManager. Other screens still using the literal should probably be updated too. A test should confirm a 200 result still triggers getUserConfig and initData, and a non-200 result does not.